The screen classes that share the common screen base class use different names for the same inherited objects. The intro, logo and menu screens call the engine reference `gameView`, while the game screen calls it `view`. The intro screen calls the back buffer `backCanvas`, while the game screen calls it `backBuffer`. The game screen calls the drawing canvas `screen`, while the others call it `canvas`. Every screen should use one agreed set of names so the code reads the same everywhere and builds against the shared base. Runtime behaviour must not change.

Right now each screen reaches the same shared objects under different names. The intro scene goes through `gameView` for the database, settings, render callback, image cache, sprite pool, game scene, key state and tween calculator. It also calls `backCanvas.restoreCanvas()` in both `dispose` and `init`. The logo and menu screens also use `gameView`. The game screen already uses `view` and `backBuffer`, but it draws through `screen` where the others use `canvas`. These are probably all fields inherited from the base screen class, so the names must match what that class provides. With two spellings, one engine reference cannot be what all of them see.

I am settling on `view` for the engine, `canvas` for the drawing surface and `backBuffer` for the off-screen buffer. Each name is already in use in at least one screen, so no screen needs a wholly new name. `canvas` is what the intro, logo and menu screens already draw through. Another choice would be to keep the old names as extra aliases or getters on the base class. I don't want that. Two references to the same engine can drift apart if one is reassigned in `bind` and the other is not, and the aliases would keep the inconsistency alive rather than remove it.

In the intro scene this is a pure rename. `dispose` still begins, writes `settings`, and commits the database, then releases the render callback, clears the image cache, resets the sprite pool and releases the game scene, in that order. The fade in `S_INIT` still uses 255 minus `sineInt(timer, 1000, 255)`. The fade in `S_END` still uses the eased value directly. The skip check still sets `timer` to 10000, deactivates the sprite pool and clears keys 5 and 2. The 20000 timeout still sets key 2 pressed. The constructor comment says `init` depends on `gameView` and canvas after `bind`, so I'll update it to name `view`. The ordering itself stays: `bind` must set the reference before `init` loads images through `view.imageCache` and creates the "SKIP" text sprite with `view`.

Some references must not be touched. `GameSurfaceView.centerX`, `GameSurfaceView.screenHeight` and `GameSurfaceView.screenWidth` are static class accesses, not the instance field, and `GameView.renderThread.delta` is static as well. Local names such as `keyState` and `command` are unrelated. `this.canvas` in the intro scene is already correct and stays as is. In the logo screen, `view.screenWidth`, `view.centerX` and similar calls go through the instance. That works whether those members are static or not, so the rename is still fine there.

The same rename has to reach every subclass at once, or the build breaks. That covers the logo screen (including `showMessage` and the `gameLoop` calls), the menu screen (including `renderThread.post`), and the game screen's `screen` references, which become `canvas`. In the game screen these include `fillBackground`, the piece draw calls, `floodFill.setup`, the alpha changes around the toggle buttons, and `restoreCanvas` in dispose. The base class and any other screens still need a look so no old spelling is left behind.

Behaviour should be identical, so the main check is that the project builds with no leftover `gameView`, `backCanvas` or `screen` field references. After that, a run through the intro should confirm the fade-in, logo slide, character slide-in, skip button, timeout and fade-out all behave as before. Disposing should still persist settings and restore both canvases.